In the settings screen, two dynamically built dialogs use hard-coded text colors: the storage path hint and the long scrollable text view. Because those colors are fixed, the text ignores the app's theme and can be hard to read, for example in dark mode. These dialogs should use the app's themed text colors.

In SettingsActivity, the path dialog builds a hint TextView showing the current custom or default path. Its color is set with the literal 0xFF64748B. The scrollable text dialog builds a TextView around a spannable and colors it with the literal 0xFF1A1A1A. These values bypass resources, so they cannot follow a night theme or any palette change. The near-black body text could end up on a dark dialog background. I'll replace both with getColor on the secondary and primary text color resources, R.color.textSecondary and R.color.textPrimary. I'm assuming those resources exist, probably with night variants, and that still needs confirming.

I'm choosing theme resources over picking other literals because only resources can vary by configuration. This fits the related cleanup elsewhere, which swaps raw numbers for named constants such as the HomeStyleManager style IDs and VERSION_CODES.TIRAMISU.

The one-argument getColor(Int) on Context needs API 23, so I need to check minSdk. If minSdk is lower, ContextCompat is the fallback.

A test or a manual check should open both dialogs in light and dark mode and confirm the text color matches the resource values.